When a needle's position-changed listener fires, the reported points (the value position and the range-start position) are computed against whatever circle the scale last drew into. They can be stale or wrong for the current size. They should lie on the scale's rim arc for the current layout.

At present this method in PointerRenderer computes rangeStartPosition, and the other reported points, through getPointerPosition(scaleRenderer.rectF, angle). The existing comment admits the method never sets rectF. It uses whatever rectF the scale renderer last left behind. That could come from an earlier size, from another radiusFactor, or from nothing at all if the scale hasn't drawn yet. So the listener can report positions that don't match the rim.

I want the scale renderer to lay out rectF for this size before any position is taken. I'll copy scaleWidth, scaleHeight, centreY = scaleHeight / 2 and radiusFactor into it. Then I'll call its drawArc with the rim width on a throwaway Canvas, so only the rectF side effect matters and nothing visible is drawn. The alternative is to work out the rim rectangle separately here. That would risk drifting from how drawArc actually sizes the arc.

One edge case: for a needle, rangeStart is 0, and getPointerAngle clamps it up to startValue. A test should pin reported coordinates on radius 190 around (200, 200). The value 25 should land at 202.5 degrees, and the range start at 135.